The result mapper in this package still casts to and builds its own types: ScrollItem for pointer input, DensityScale for 2D offsets and FloatPair for two-float values. The rest of the code is moving to Compose's pointer-change, Offset and two-dimensional animation vector types. Until the mapper follows, the values it receives and returns do not match its neighbours, so casts can fail at runtime and offsets cannot be animated alongside the other converters. The mapper should accept and produce the same Compose types as its callers.

The mapper chooses its conversion from `mode`. Mode 7 casts its input to ScrollItem and reads `kind`, returning true unless that kind equals 2. Mode 18 treats its input as a DensityScale. If `GeometryUtils.isValid` accepts the packed value, it unpacks both halves into a FloatPair; otherwise it returns `PointDefaults.fallback`. Mode 19 does the reverse and packs a FloatPair back into a DensityScale. The companion lambda already converts Size, IntOffset, Dp and Offset to and from AnimationVector1D and AnimationVector2D. The drag and swipe handlers now pass PointerInputChange and Offset. This mapper still expects the old names, so a value from the new callers would probably hit a ClassCastException in modes 7, 18 and 19.

My fix is to swap the types in place rather than add adapters. Mode 7 casts to PointerInputChange. Mode 18 casts to Offset, unpacks with `Offset.unpackFirst` and `Offset.unpackSecond`, and returns an AnimationVector2D. Mode 19 casts to AnimationVector2D and wraps the packed result in Offset. A wrapper layer would keep two parallel type families alive for no gain. The unset colour in the colour mode should also come from `Color.UNSET` rather than `ColorValue.UNSET`. I still need to check that this constant exists and holds the same value.

Edge cases stay as they are. An invalid packed offset still returns the fallback and is never unpacked. A `false` input still maps to the unset colour before any list cast. The imports must be added, and any other mapper mode that still names the old types needs a look. Tests should cover a round trip from Offset through mode 18 and back through mode 19. They should also check that an invalid packed value gives `PointDefaults.fallback`, and that mode 7 returns false only for kind 2.